The invoice history and red-invoice calls return a type with an unclear name, `c_2`. Their threading is set by equally unclear calls (`.D(f.q.a_2.c())` and `.s(f.k.b.a_2.b())`). Callers cannot tell what they are subscribing to or on which thread results arrive. These calls also build their HTTP client and service interface differently from the sibling network helpers.

Both methods should return a standard RxJava `Observable`, with work on an IO thread and results on the Android main thread. They should use the same shared client and service-interface package as the other API helpers, so the networking layer is consistent and readable.

Today `queryHistoryInvoice` and `submitRedInvoice` each build a fresh Retrofit against the same base URL with the Gson converter and the RxJava call adapter. Each gets its client from `HttpClientFactory.create()` and creates the service from `bus.yibin.systech.com.zhigui.net.service.InvoiceApi2`. Each then calls `queryInvoiceList` or `openRedInvoice` with `HeaderParams.authHeaders(context)`. Each returns a `c_2<CommonResp<...>>` after chaining `.D(f.q.a_2.c())` and `.s(f.k.b.a_2.b())`. What those two calls do is unclear from their names. Their position at the end of the chain suggests they probably pick the subscribe and observe schedulers. Nobody reading or calling this code can confirm that.

The sibling helpers (`InvoiceApi`, `NetworkApi`, `ApplyApi`, `MsgVerifyApi`) are moving together to three things:
- an `rx.Observable` return type;
- `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`;
- a client from `HttpClientHolder.getInstance().getClient()`.

I'll do the same here so every network helper reads the same way. The service interface will come from `bus.yibin.systech.com.zhigui.api.InvoiceApi2`, matching how `InvoiceApi` now creates `bus.yibin.systech.com.zhigui.api.InvoiceApi`. The enclosing class shares the simple name `InvoiceApi2`, so the fully qualified name stays in the `create` call.

I could also hoist the Retrofit construction into one shared instance, since both methods repeat it. The javadoc states that each method builds its own Retrofit, though, and the sibling files keep that pattern. I'll leave the structure alone and only change the client source, interface, return type and schedulers. Some behaviour is deliberately untouched:
- the page and size in `pageandSize` still pass through with no bounds check;
- `submitRedInvoice` still sends and returns `RedInvoiceBean`;
- the base URL and its trailing slash stay as they are.

Other things need to follow. The `c_2` import gives way to `rx.Observable`, and the `HttpClientFactory` import to the holder. Every caller that typed its result as `c_2` or chained the short-named operators probably needs updating to `Observable`, and those call sites still need a look. `bus.yibin.systech.com.zhigui.api.InvoiceApi2` must declare `queryInvoiceList` and `openRedInvoice` with matching signatures returning `Observable`. The RxJava call adapter must produce that type.

A test should pin down four things:
- both methods return an `Observable` that emits the `CommonResp` payload from a mocked server;
- the request carries the auth headers;
- the emission is delivered on the main-thread scheduler, checked through a scheduler hook that substitutes test schedulers;
- the client is the holder's shared instance, not a new one per call.